Several source files, including the GPS connector, call a printStackTrace helper from Google's desugar runtime package instead of the exception's own method. Code should not depend on that build-tool package. It should compile without it and log caught exceptions the same way as before.

In GPSConnector's shutdown path, the code cancels mmConnectedThread and joins it. Any InterruptedException from the join goes to ThrowableExtension.printStackTrace(ignore). That call is the only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The project probably does not declare that package as a dependency. It looks like a build-tool internal, so relying on it makes the build fragile. The plain Throwable.printStackTrace() gives the same output for an exception like this, which carries no suppressed causes. So I swap in ignore.printStackTrace() and drop the import.

I could route the error through the already imported Logger, or restore the interrupt flag the way StoredValue does. Both would change behaviour, though, and this should be a pure dependency cleanup. The same swap has to happen at every call site: DemoConnector, Console, ProtocolInitHandler, HistoryElement and the rest. A full build with the package absent from the classpath should pin this down. Interrupting during disconnect should still just print the trace and not rethrow.